The inner AsyncTask in OrderFormActivity that sends the order form request is named as if it submits feedback. That misleads anyone reading or maintaining the order flow. It should carry a name that matches its purpose. The comment in the activity that mentions it should match that name too.

Today OrderFormActivity has an inner AsyncTask called FeedBackAPIAsync. It holds an OrderForm, takes one in its constructor, and does the order request off the main thread. The name probably comes from copying a feedback screen, and it hides what the class does. The comment near the setup of the static mUserId and mPassword names this task as the one that uses those values, so the comment has to follow the rename or it will point at a class that no longer exists.

I am renaming the class and its constructor to OrderFormAPIAsync. I am not moving it to its own file or changing its behaviour, because the goal is only a clearer name. The `new FeedBackAPIAsync(...)` call sites elsewhere in the activity still need a look so they use the new name. No other code file changes with this. A compile is the real check here: any reference to the old name left behind will fail the build. The behaviour of the order submission should stay exactly as it is.